The delayed touch step for popup drag-to-open is tied to our own TouchInterceptor type, so it cannot drive the androidx appcompat forwarding listener that menus and popups actually use. It should work with the appcompat listener so gesture claiming and forwarding stay consistent with the library.

TouchDelayRunnable holds an owner of type TouchInterceptor and an int action. Per its doc comment, action 0 claims the gesture from the parent and any other value switches to forwarding. The class only needs an owner that can answer those two calls. Because the type is our local interceptor, the appcompat ForwardingListener can't schedule it, so a private type ends up duplicating what appcompat already provides. I'm retyping the owner field and the constructor parameter to androidx.appcompat.widget.ForwardingListener and updating the doc comment to match. I'm not adding an adapter or a shared interface, because that would just be another layer over the same behavior.

The run body has to call whatever claim and forward methods the owner exposes. I still need to check that those methods exist on ForwardingListener and can be reached from this package. If they are package-private there, this class may need to live in a matching package.

Every place that builds a TouchDelayRunnable with a TouchInterceptor also has to change. I still need to decide whether TouchInterceptor goes away entirely.

A test should pin down two things: action 0 asks the parent to stop intercepting, and a nonzero action starts forwarding on the ForwardingListener.